The code that downloads the persons file from cloud storage is hard to read and maintain. It builds the storage path and runs the byte download through short, meaningless names (l_2, v_2, k_2, i_2, fields like p, b_4, c, and methods like B and C). Nobody can tell what each step does without tracing every call. The same names appear in other classes that download files or handle storage listeners. The wanted outcome is that this code reads in the storage library's own terms, so the download flow is clear. The behaviour should stay exactly as it is.

Today GetPersons resolves a storage instance from the "_root" server parameter through i8.d_2.a. It takes the root reference with c() and chains c() for rPath, pPath, the server version and the "_pPath" value. It then wires a download by hand. It builds a v_2 around the reference and a k_2 around a TaskCompletionSource. It checks that the task's p slot is empty, stores the processor there, and attaches i8.j and i_2 to two listener collections, b_4 and c. If B(2) returns true, it calls C(). Finally it hands back the completion source's task. Nothing about this is wrong functionally. The problem is that each name hides what it is, so the flow can't be reviewed or changed with confidence.

I want each piece expressed in the storage library's vocabulary. The instance comes from FirebaseStorage.getInstance with getReference() and child(). The download becomes a StreamDownloadTask fed by a GetBytesStreamProcessor. Success and failure go to GetBytesSuccessListener and GetBytesFailureListener, registered through successManager and failureManager. The start is tryChangeState(2) followed by schedule(). A shorter route is tempting: swap the whole block for the reference's public getBytes call. I'm keeping the explicit wiring instead. getBytes probably needs a maximum size, and no such limit exists here now. Keeping the same steps means the rename can't quietly change behaviour.

The details must carry over exactly. The Preconditions.checkState on an empty processor slot stays before the assignment. The literal state 2 passed to tryChangeState stays. The listeners still pass null for their first two arguments. Scheduling still happens only when the state change succeeds. The path segments keep the same order.

These types are shared, so the other users have to move in the same change or the build breaks. AppVideoAdView uses c_2 for file downloads. DialogTaskRunnable's listener removal uses y_2, and CallbackAdapter uses s_2 and y_2.a_2. Any other references to the i8 package still need a look. A test should request a known path and check that the returned task completes with the file's bytes. It should also check that a missing object fails the task through the failure listener, and that the completion source is resolved only once.